The table screen's hit and split checks compare the current hand's kind against bare numbers, 9 and 10. A reader can't tell which hand states these mean. The checks should name those states, so the rules are readable and stay in step with the seat labels.

Right now canHit returns false when the current seat's hand kind equals 9, and canSplit returns false when the hand has five or more cards or its kind equals 10. The comments just repeat those numbers. In the seat label code, 9 maps to "Chưa đủ tuổi" and 10 to "Quắc", so these two checks are really about the under-age and bust states. I'll compare against named constants on Hand, UNDER_AGE and BUST, instead of literals. The label switch in SeatView gets the same treatment, including FIVE_CARDS, BLACKJACK and TWO_ACES, so both places share one source of truth.

The behaviour must not change. The constants have to carry exactly the values 9 and 10, and they need to be compile-time constants so the switch still compiles. The five-card size check stays as it is. A test should confirm that canHit is false only for an under-age hand and that canSplit is false for a bust hand or one with five or more cards.